In the match details screen, the code that places event icons on the timeline uses a throwaway local `a` twice to hold the scaled minute position before subtracting half the icon width. This is noise that makes the margin math harder to read. The positioning results should stay exactly the same.

In the branch where the event time is under 45, and again in the later branch where the time is far enough from 90, the code computes `(int) ((Float.parseFloat(time) / 90) * relativeWidows)` into a local named `a`. It then sets `params.leftMargin` to `a - dp18ToPx / 2`. The name `a` explains nothing. The neighbouring branches already assign `leftMargin` in one expression, such as `(int) (relativeWidows * 0.5f) - dp18ToPx / 2` and `relativeWidows - dp18ToPx / 2`, so inlining makes the four branches read alike.

The one thing to get right is where the int cast sits. It has to wrap only the scaled product, not the subtraction, so the truncation happens at the same point as before and the margin stays exactly the same. Renaming the local to something descriptive would also work, but it would still break the pattern of the other branches. No other code needs to change. A test, if one exists, should check that a few sample times like 0, 30 and 60 give the same `leftMargin` values as they do now.